Several imports in the billing repository are renamed with aliases. `RetryPolicies` is imported as `AppConfig`, and `UserProfile` is imported as `ResponseGeneralInformation`. Readers see names that match no real declaration. Searching for the actual types misses these uses. Elsewhere in the project, `RetryPolicies` is itself an alias for a different class, `ServiceConfig`, which adds to the confusion. Every reference should use the type's real name, and the code's behaviour must not change.

Today this file refers to `RetryPolicies.BASE_URL` as `AppConfig.BASE_URL` when it builds the "Admin" URL. In `requestGeneralInfo`, it builds the request body from `UserProfile` but calls it `ResponseGeneralInformation`, and it passes the same alias's class to the Gson request for parsing. The aliases add no disambiguation that I can see. They only hide the true type, so anyone reading `ResponseGeneralInformation` would expect a response model rather than a user profile. Across the codebase the word `RetryPolicies` means two things. Here it is a real class; in the onboarding code it is an alias for `ServiceConfig`. That makes grepping unreliable.

The fix is to drop the `as` clauses and use the real simple names at every use site. The alternative would be to rename the declarations to match the aliases. That would reach into shared model and config classes and force changes far beyond these files. The other option, keeping the aliases and documenting them, leaves the search problem in place. Removing an alias is only valid if the real simple name does not collide with another import or declaration in the same file. I still need to check that for `UserProfile` and `RetryPolicies` in this file, and the same way in each sibling file that gets the same treatment.

Nothing about runtime behaviour should change. The same class is instantiated, the same class literal goes to the Gson request, and the same `BASE_URL` constant forms the "Admin" URL. The main check is that the file compiles. A test should confirm that `requestGeneralInfo` still parses into `UserProfile` and reports `name` through the listener. It should also confirm that the Admin request URL is unchanged.